The memory-game screen's fields have confusing or misleading names. Other code, including the card click handler and a new Robolectric test, expects to reach the time bar as `timeBar`. Two int fields named `firstPick` and `secondPick` also need clearer names. The wanted outcome is clearer names that match what callers use, with no change in how the game plays.

The activity keeps its level time bar in a field named `roundCornerProgressBar`. That name describes the widget type, not its job. The field is set from `R.id.progressBar` in `onCreate`, and its max and progress are both set to `levelTotal` when a level is set up. The card click listener already refers to `activity.timeBar` when it advances a level. The new test also checks `activity.timeBar.getMax()` and `getProgress()`. So the field has to be renamed, not aliased. Keeping both names would only leave two references to the same view that could drift apart.

In the same declaration I rename `firstPick` and `secondPick` to `attemptCount` and `matchCount`. I still need to check their other uses in this file and in other files, since nothing in this file reads them. Behaviour should stay the same. The level-start code still sets max and progress to `levelTotal`, and the level label shows the same value. A test should pin that down at level zero: max, progress and the level text should all agree, and the deck size should match the level's card count. While in the listener, it should use `cardCount` and `progressMax`, the same fields used at level start.